After the user picks a date and then a time in the booking screen, the text field shows the chosen date and time, but the stored calendar stays at its old value. Whatever reads that calendar later gets a stale date and time. The calendar should hold exactly what was picked.

Right now the time listener's onTimeSet stores hourOfDay and minute in timeHour and timeMinute. It then appends a formatted "%02d:%02d" string to the builder that already holds the date text, and writes the result into textDate. The date part comes from datePicker's year, month and day. Nothing writes the chosen date or time back into calendar. The comment even notes that the time picker opens at calendar's hour and minute, so reopening it probably shows the old values too.

The fix is to call calendar.set(year, month, day, timeHour, timeMinute) inside onTimeSet, before formatting. I set the date and the time in one call so the calendar never ends up half-updated. It has to be done in this listener, because only here are both the date and the time known. The month goes in zero-based, as Calendar expects. I still need to check that year, month and day in this scope really are the values from the date picker. A test should pick a date and time, then assert that calendar's fields match and that textDate is unchanged.